In the debug push notifications screen, subscribing to the test tag should happen once per tap. Right now the tracking event and the test-notification toggle run again every time the screen returns to the foreground. That causes duplicate analytics events and repeated toggle calls.

subscribeToTestTag currently launches in the fragment's lifecycleScope and, inside that, calls viewLifecycleOwner.repeatOnLifecycle(STARTED). That block restarts every time the view re-enters STARTED. So one action sends the UserPreferences event and calls toggleTestNotifications again on every resume. The outer coroutine also belongs to the fragment's lifecycle rather than the view's, so it can outlive the view. repeatOnLifecycle is meant for collecting flows, not for a one-shot action.

I'll launch directly in viewLifecycleOwner.lifecycleScope and run the two calls once. That also cancels the work if the view is destroyed, which matters because requireContext() is used inside. The call stays inside a coroutine because trackEvent or toggleTestNotifications are probably suspend functions. A test should check that backgrounding and resuming after one subscribe produces only one tracking event and one toggle call.